A saved search with an empty value breaks the search history list: the adapter gives the list no row for that entry. An empty entry should leave no visible blank row, and the rows around it should still display normally, including as rows scroll and get reused.

Right now `getView` returns null whenever `getItem(position)` is empty, bundled into the same early exit as a null or empty `mHistory`. The list expects a real view for every position it asks for, so a single empty saved value probably either crashes or breaks the list. The cause is that this early return treats a per-row condition as if it were an adapter-wide one. I'll drop the empty-item check from that guard. The row then goes through the normal path: the holder is set up and `setViewHolder` fills it. At the end I set the row to `View.GONE` when the item is empty and `View.VISIBLE` otherwise.

I set visibility in both branches on purpose. Rows are recycled through `convertView`, so a row hidden for an empty entry would otherwise stay hidden when it is reused for a real one. The sort adapter needs the same explicit `VISIBLE` reset for the same reason.

A test should show that a history containing an empty value renders without failing, with that row gone. It should also show that a reused row for a non-empty value is visible again.